Downloaded files from the web view sometimes get bad names. A URL whose path ends in a slash yields an empty filename, and when the system has no extension for the MIME type the name ends in ".null". Filenames should always be sensible, with a proper extension or none at all.

Right now the filename comes from splitting uri.path on "/" and checking only that the resulting list is non-empty. Splitting a path that ends in "/" always leaves an empty last segment, so the list is never empty in that case and the random-UUID fallback never runs. The name becomes an empty string, or just a dot plus an extension. Separately, MimeTypeMap.getExtensionFromMimeType can return null. Both the segment branch and the UUID branch glue "." onto that result with string concatenation, which produces names like "report.null" or "<uuid>.null".

I'll change the guard to test whether the last segment itself is non-empty, so a trailing slash falls through to the UUID name. In both places I'll build the ".ext" suffix only when an extension actually comes back, and otherwise append nothing. That is simpler than pulling in a separate filename-sanitising step.

Tests should pin down a trailing-slash path producing a UUID-based name, an unknown MIME type producing a bare name with no ".null", and the existing "report" plus application/pdf case still giving "report.pdf".